The user diagnostic DAO and the repository that feeds it compare the eNose prediction status against bare integers such as 0 and 2. Nothing at the comparison says what those numbers mean, and the code relies on comments to explain them. The DAO's add method also tracks row existence in a flag called isRead, which suggests the row was read rather than found. I'd like these status checks to use named, self-describing values and the flag to say what it means. Behaviour must stay exactly the same.

Right now DbDaoDsmnUserDiagnostic's two read paths check getEnosePredictStatus() == 0. When that holds, both prediction times are blanked to "". Otherwise the stored values are returned. The repository does the reverse test, != 0, before it copies the start and finish times and sets insertIntoDiagnosticCancer. Its sample-data builder assigns a literal 2. In add, a Boolean isRead is set to true inside the cursor loop, and when it stays false the code goes down the insert path. The name is misleading, because the loop only detects whether a row with that key already exists.

I'll name the status values on DbEntityDsmnUserDiagnostic itself: ENOSE_PREDICT_STATUS_NOT_PREDICT for 0 and ENOSE_PREDICT_STATUS_PREDICT_SUCCESS for 2. The entity is the type both the DAO and the repository already hold, so the meaning travels with the data. I don't want a separate constants file or an enum. An enum would need conversion at the cursor and JSON boundaries, and that would grow a naming cleanup into a change of type. The constants must keep the exact values 0 and 2. Status 0 is also the column default, and rows already stored depend on it. I'm renaming isRead to isDataExist with no change to its logic, and the cursor close handling stays the same.

Any other callers that compare the status against literals probably need the same swap, and they're worth a search. A test should pin the behaviour down in a few ways. Reading a row with status 0 returns "" for both times. Any other status returns the stored values unchanged, including null. Calling add twice with the same key takes the update path the second time.